The health insurance bill payment screen misbehaves in several ways. Typing in one parameter field can overwrite other parameters' values once rows are recycled. Picked dates come out with an unpadded month whenever the day is 10 or more (for example "15-3-1990"), so they can fail the biller's format check. A bill fetch with status 1 but no biller details, or a non-numeric amount, crashes the screen. Some fetched bill details are never saved. Values from a previously selected biller linger. Each of these should behave correctly and predictably.

Several independent problems sit in this fragment, so I am fixing them together. In the grid adapter's bind, a fresh TextWatcher is added to holder.editText on every bind and never removed. A recycled holder keeps all its older watchers, each capturing a different parameter i, so one keystroke writes the same text under several parameter names in inputParamsMap. I will keep a reference to the current watcher on the EditText's tag and remove it before attaching the new one. I considered creating one watcher per holder in the ViewHolder constructor, but the watcher closes over the bound item i, so it would need extra plumbing to know its current position. Swapping the watcher on each bind is smaller and keeps the existing closure. I still need to confirm that nothing else in the project uses the EditText's tag. The setText("") after attaching still fires afterTextChanged and stores an empty string for that row's parameter, and that continues to happen, now only under the right key.

The date pickers pad the month only inside the branch where the day is 9 or less. The else branch, for days 10 and over, builds the string without padding the month, in both the dash-separated picker and the slash-separated one. The result is then checked against i.getDataType() as a regex, so a pattern that expects two-digit months would reject "15-3-1990" but accept "05-03-1990". I will pad the month in the else branches with the same rule, prefixing "0" when the month index is 8 or less, so months 1 through 9 become two digits. The comments describing the examples need updating to match: "15-03-1990" and "21/01/2000".

In the fetch-bill callback, status 1 alone is taken as a valid bill, but code after that dereferences getBillResult().getBillerResponse(), not always behind a null check. I will require the biller response to be non-null before entering that branch, so a missing response falls through to the existing path that shows the server message or the generic one. Separately, billAmountStr comes from String.valueOf on a possibly null amount, which yields the text "null", and Double.parseDouble then throws. Rather than reworking nullSafeValue, I will catch NumberFormatException around the parse, show a short toast, hide the loader, and return before anything is written or navigated. Whether getBillResult() itself can be null still needs a look.

In that same success branch, fcmedit.apply() is called twice, while editor, which receives BillAmount and the other bill fields, is not applied in that path. Those values probably never persist unless editor is applied elsewhere. Replacing the duplicate call with editor.apply() fixes it.

When a new biller list arrives and adapter.setgrid is called, inputParamsMap still holds entries from the previous biller's parameters. I will clear it before setting the grid so only the current parameters are sent. The "param"+i keys written to editor are overwritten in order, but if the new biller has fewer parameters, the higher-index keys from before may remain. That may be worth checking separately.

Tests should cover several cases. With a small RecyclerView forced to recycle, editing one field should change only that parameter's entry. Day 15 with month index 2 should give "15-03-1990", and day 21 with month index 0 should give "21/01/2000". A status 1 response with a null biller response should show the message instead of crashing. A non-numeric amount should show the toast and hide the loader. A successful fetch should leave BillAmount in editor's preferences. Switching billers should leave no stale keys in inputParamsMap.